The ad code in AdActivityFirst is typed against ad classes from the `unnamed` package: AdCallback, NativeAdLoader, AdRequestParams and FullScreenAd. It does not use the Google Mobile Ads SDK types that the rest of the file already pulls in, such as VideoOptions, VideoController and the native ad formats. Sibling activities use yet other names for the same roles, so the ad flow is hard to read and keep consistent. The native ad loading, its StartApp fallback and the interstitial should be written against the SDK's own listener, loader, request and interstitial types, with unchanged behaviour.

Right now AdActivityFirst builds its native ad with a NativeAdLoader.Builder on KeyStrings.nativeAdUnitId. It registers app-install and content listeners that fill fl_adplaceholder and attaches an AdCallback whose onAdFailedToLoad hands off to the StartApp native ad. It then loads with an AdRequestParams. The interstitial is a FullScreenAd field. It is always constructed in onCreate, but it only gets a unit id and listener when KeyStrings.showAds is set. requestInterstitial loads it with an AdRequestParams that carries a test device string. The methods called on these objects are already the SDK's names: forAppInstallAd, withNativeAdOptions, withAdListener, build, loadAd, setAdUnitId and setAdListener. Only the types are out of line.

The problem is that the declared types don't match what the rest of the file uses. The native ad formats, VideoOptions and VideoController come from com.google.android.gms.ads, while the loader, listener, request and interstitial come from the `unnamed` package. Other activities use different names again. One uses AdRequestConfig and InterstitialAdUnit, and another uses short unclear names. No single name tells a reader which SDK class is meant. I want every activity to say AdListener, AdLoader, AdRequest and InterstitialAd from com.google.android.gms.ads, so the whole project reads the same way.

I'm going to swap the imports and type names and nothing else. Since the call sites already use SDK method names, no method rename is needed here. I'd rather not add my own thin wrapper type on top. That would just bring back the indirection I'm trying to remove. In this file I can import InterstitialAd directly. Other activities have to fully qualify it because they also hold a com.facebook.ads.InterstitialAd field, so I need to check this file for that clash before relying on the short import. The remaining `unnamed` imports, such as ImageLoader, MediaItem and AppViewHolder, are unrelated and stay as they are.

The main thing to watch is the listener overrides. The anonymous AdListener subclasses override onAdFailedToLoad(int) and onAdLoaded(), so their signatures have to match the SDK's AdListener. The @Override annotations will flag any mismatch at compile time. The try/catch around the interstitial setup still swallows exceptions as before. The failure path still calls straight into the StartApp fallback. The same swap is needed in PeartApp_StartActivity, PeartApp_HomeActivity, PeartApp_VideoPreviewActivity and probably other activities. HomeActivity also uses single-letter calls like a() and b() on its builders, which need the real method names.

A first check is that the project compiles with no references to the old `unnamed` ad types left. Beyond that, a test should confirm three things. An AdMob native load failure still ends with the StartApp native ad being shown. A successful app-install or content ad still fills fl_adplaceholder. The interstitial is only configured and requested when KeyStrings.showAds is true, and it is requested again after each close.